The pull-to-load list widget and its callback interface expose methods whose names are unclear (for__3, do__5, new__3, do__4, do__8, int__3), so nobody reading the order search screen can tell which call shows loading, content, an error or the empty state. The callback overrides in this screen also mix these names with others like onLoadMore and hasLoadedAllItems. The widget's API is moving to readable names, and the back-click listener's method name changes as well. This screen has to follow so it compiles and stays readable, with its loading, paging, retry and empty-state behaviour unchanged.

Today the order search screen drives pullToLoadView through unclearly named calls. At setup it calls for__3 and do__5(true), and after each successful page it calls new__3 and then do__4. The empty path calls do__8 with the "暂无结果" texts and the no-result icon, and the retry callback calls int__3 on the view. Its PullCallback overrides use a mix of names: onLoadMore and hasLoadedAllItems next to int__3 and new__3. The back listener overrides onBack. In the sibling screens, such as the farmer list, farmer search and discount screens, the same view calls appear where loading, content, error and empty states belong. That fixes the meaning: for__3 shows loading, do__5 turns load-more on, new__3 shows content, do__4 ends the loading state, do__8 shows the detailed empty view, and int__3 shows the error state.

The widget now exposes showLoading, setLoadMoreEnabled, showContent, finishLoading, showEmptyWithDetail and showError. Its callback expects loadMore, isNoMore, onRetry and onLoadFinished, and OnBackClickListener expects onBackClick. I rename each call site and override one for one. I keep the order of calls and the flag handling (endReached, loading, pageNumber) exactly as they are. Leaving the screen on the old names is not possible because it would no longer compile against the widget. Wrapping the widget locally would only hide the mapping again. The other callback overrides in this class, probably including an isLoading one, still need a check against the new interface. So does every other screen that uses PullToLoadView, beyond the ones I already know about.

To check the work, I confirm that the class compiles and that every override matches. I also confirm four behaviours. An empty first page shows the empty-state view. An empty later page sets endReached, so isNoMore reports true. A non-empty page resets endReached and shows content. Retry resets pageNumber to 1 before reloading, and the back button still finishes the activity.